The fragments override the same base hooks under different names. Analytics reporting is `trackScreenView` in some and `sendScreenView` in others. Cache clearing is `clearFindViewByIdCache`, `clearCachedViews` or `_$_clearFindViewByIdCache`. Unify these into one naming per hook across the base classes and their fragments, so overrides line up.

In this onboarding intro fragment, one override reports "Onboarding Intro" to analytics through `trackView`. It is currently named `trackScreenView`. A second override, `clearFindViewByIdCache`, empties `viewCache` and is called from `onDestroyView` after `super.onDestroyView()`. Sibling fragments use other names for the same two hooks. The profile fragment uses `clearCachedViews`, the connected-games fragment uses `sendScreenView`, and the image and tutorial fragments use `_$_clearFindViewByIdCache`. That makes it hard to tell whether each one overrides the base method at all.

I am settling on `onTabSelected` for the analytics hook and `clearViewCache` for cache clearing. Renaming here means updating the `@Override` declarations and the `onDestroyView` call site. The base classes, probably `FlowChildFragment` and its relatives, have to be renamed to match, or the annotations will stop compiling. Any callers of the old names also need a look.

Behaviour must stay the same. The same screen name is tracked, and the cache is cleared after super, with the null check kept. A test should check that selecting the page still reports "Onboarding Intro", and that recreating the view looks up fresh views.